Soft-key detection is lossy. During the key-name scan, if getKeyName throws for any code, both left_softK and right_softK are reset to -6 and -7. This discards a key that was already found. Keys that were identified should keep their values, and the fallback should apply only to keys not yet found.

Right now the probing code zeroes left_softK and right_softK and then scans key names for SOFT. A name containing 1 sets the left key and a name containing 2 sets the right key. The catch around getKeyName overwrites both keys with -6 and -7 unconditionally. So a device that names its left soft key correctly but then throws for some other code loses that real value. It also loses the right key if that was found earlier.

The fix is to guard each assignment in the catch so it only sets a key that is still 0. Because the fallback value is no longer 0, a later successful match in the scan can still replace it, while keys already found stay untouched. I'm not moving the try to wrap the whole scan, because the scan has to continue after a failure. The comment describing the fallback needs updating too. A test should pin down three things: a throw after a left key is found keeps that left key, a throw before any find gives -6 and -7, and a later match after a throw overrides the fallback.